Several provider fields on SingletonComponent have names that do not match what they yield. For example, repositoryProvider yields PlaylistSyncer, preferencesProvider yields AppSettings and playlistRepoProvider yields PlayerController, so the class needs a comment to explain them. This makes wiring and tests easy to misread. Each field should be named after the type it provides, and every user should be updated to match.

Right now the SingletonComponent doc comment has to list the mismatches. playlistRepoProvider yields PlayerController (id 6), playerProvider yields FavoritesSync (id 11), repositoryProvider yields PlaylistSyncer (id 2) and notificationProvider yields RecordingScheduler (id 16). preferencesProvider yields AppSettings and dispatcherProvider yields PlayerStateHolder. Casts at the call sites, such as (PlaylistSyncer) repositoryProvider.get(), only make sense if you remember that table. I plan to rename the fields rather than keep the comment, because a comment drifts and the names are what every reader sees. The new names are playlistSyncerProvider, appSettingsProvider, playerControllerProvider, playerStateHolderProvider, favoritesSyncProvider and recordingSchedulerProvider. After that the explanatory paragraph can go.

The rename changes no wiring. Each field keeps its SwitchingProvider id, so nothing changes at runtime. Every reader has to follow: the SwitchingProvider cases, including the RefreshWorker factory, ScopedSwitchProvider's view models, and tests such as MultiviewTest. MultiviewTest syncs a playlist and builds a MultiviewViewModel from these providers. The remaining uses still need a project-wide search. The existing tests are the check: if they compile and pass unchanged apart from the names, the same objects are still resolved.